Intent extra keys and shared-preference keys such as "LOCATION_INFO", "MOBILE_NO" and "CUSTOMER_INFO" are typed out as raw strings at each sender and reader across activities, adapters, fragments and jobs. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every user.

Right now CNGKitSupplierActivity puts its location list into the MapsActivity intent under the literal "LOCATION_INFO". PaymentLocatorActivity, CNGPaymentLocatorActivity and CNGCylinderTestingAdapter do the same, and MapsActivity reads the value back with getSerializableExtra using that same literal. If any copy drifts, MapsActivity gets null and shows an empty map with no error. The same risk applies to "MOBILE_NO" between SignUpActivity and OTPActivity, and to "CUSTOMER_INFO" in several preference reads. I'm putting these keys as static fields on the existing com.talmera.app.Constant class. Making each receiver own its key would leave some pairs with no obvious owner, and the preferences key has many readers.

The string values have to stay exactly the same, or customer info that is already stored stops resolving. The Serializable cast stays as it is. Other places that write CUSTOMER_INFO or use these keys probably need the same switch, and that still needs checking. A test should confirm that a list sent from a locator screen arrives intact in MapsActivity.